The "More apps" grid misbehaves once rows are recycled. When the grid scrolls and Android hands back an old row for a different app, that row still shows the earlier app's name and icon, and tapping it opens the earlier app's link. Separately, if an app's icon address answers with something that isn't an image, loading the icon can crash a background thread. I want every row to show and open the app at its position. I want an undecodable icon to leave that app without an icon, without crashing, and the feed test should cover both cases.

Right now `MoreAppsAdapter.getView` does everything inside the `convertView == null` branch. That branch inflates the row, finds `app_image` and `app_name`, sets the name, starts a `MoreAppsImageLoader` or applies the cached bitmap from `imageMap`, tags the row with the app's URL and attaches the click listener. When a row is reused, the else branch only assigns `grid = convertView`. The text, the image and the tag therefore all belong to whichever app first filled that view, which is exactly the stale-row symptom. The icon loader calls `BitmapFactory.decodeStream` on the URL stream and puts the result straight into `imageMap`. For a non-image response that result is null, and `imageMap` is probably a cache that rejects null values, so the background thread throws.

The fix that follows from the code is to keep only inflation and layout params in the null branch and bind everything per call. That means the name, the image, the URL tag and the listener. Before starting a loader I clear the image, so a recycled row doesn't flash the old icon. I also tag the ImageView with its position so a late load can be matched to the row it was meant for. In the loader I close the stream and only cache non-null bitmaps. A missing icon then just means a later attempt, not a poisoned cache entry. Defaulting the stored `apps` to "[]" also stops Gson from returning null when nothing is saved yet.

In the test I can reproduce recycling without real scrolling. I call `grid.getAdapter().getView(2, app, grid)` with the already-bound first row as the convert view. Then I assert it reads "Interval Timer" and that clicking it opens that app's link.

For the icon case I start a throwaway `HttpServer` on 127.0.0.1 that serves HTML, and store one app whose image points at it. I swap in a default uncaught-exception handler that collects throwables, then reopen More apps and wait briefly for the pool thread. The test asserts that nothing was collected and that `imageMap` holds no entry for that URL. It restores the handler and stops the server in a finally block. The test probably needs `@GraphicsMode(NATIVE)`, because the legacy graphics mode may hand back a fake bitmap instead of null.